When a host app starts the Presence SDK in its container, a signed-in member sees nothing useful. The SDK only tells the login listener about the existing login, and after a fresh login the login screen stays up. The member's event list should show in the container in both cases: at once when already logged in, and in place of the login screen once a login succeeds. The host should not have to add the event list fragment itself.

Today `PresenceSDK.start` registers the caller's listener. If the member is logged in, it notifies the listeners and returns without touching the container. Otherwise it replaces the container with the SportsXR or modern-accounts login fragment, and nothing swaps that out after a successful login. As a result, hosts and tests add `TmxEventListView` themselves. The tickets pager test does exactly that with a manual `commitNow` into `android.R.id.content`. I'll make `start` own navigation. The logged-in path shows a new `TmxEventListView`. The logged-out path also registers a one-shot `PresenceSimpleLoginListener` that unregisters itself on success and shows the event list. Both go through one small replace-and-commit helper. I'll keep `commitAllowingStateLoss` as the existing code uses it. I'll also skip the swap when the activity is finishing, since the login can finish after the host has gone. Having the SDK listen for the login is better than asking the host's listener to do the swap, because the host's listener shouldn't need to know about fragments.

For tests, the login test should idle the main looper after login and assert that the container holds a `TmxEventListView`. The tickets pager test should drop its hand-built fragment. It should call `start` with a plain `PresenceSimpleLoginListener`, idle the looper because the commit is asynchronous, and look up the fragment in `android.R.id.content`. It then keeps waiting for the adapter's single item as before. This exercises the real signed-in entry path rather than a shortcut around it.